Publishing a post goes wrong in several ways. If one picked image can't be compressed or uploaded, the post never reaches the game, even though the other images are fine. The post should still go out, with the failed images simply left out.

Mentions in the editor also misbehave. Deleting the first character typed right after a mention wipes out the whole mention. A mention inserted without an "@" at the very start of the field lands in the wrong place. A friend's name that also appears as plain text, or two friends who share a name, get converted to the wrong user ids in the content sent to the game.

In EditPublishActivity, the publish flow counts the images up front and waits until that many uploads have succeeded before calling updateImageToCocos. When FileUtils.getTemporaryFile returns null, or an upload reports uploadError, the loop only shows a toast and moves on. The published count can then never reach the expected count, and nothing is sent. The existing test anUploadErrorLeavesTheCallbackOut asserts exactly that dead end: it expects no "cb(" script at all. I want every failure to lower the expected count and then check whether the remaining images are all done. Because the count is changed inside the upload callbacks, it becomes a one-element array, the same form imagePublishedCount already uses.

The test needs a real compression failure as well as an upload failure. I add a broken.jpg whose bytes are not an image and call ShadowBitmapFactory.setAllowInvalidImageData(false), so it decodes to nothing as it would on a device. I pick both images and stop the server. The network-error toast should still show, and the post's images array must be empty rather than the post being missing.

In MsgEditText, getCocosContent runs a plain String.replace of the stored name over the whole text. That converts any typed occurrence of the name, and it gives two friends with the same name the first id. I will rewrite it on a SpannableStringBuilder copy and replace only each span's own range. Replacing in place lets the editable shift the later spans, so no offset bookkeeping is needed. The existing check that the covered text still equals the name stays.

addAtSpan currently moves the start one more char left when the atsign is empty. At cursor 0 that gives a negative start. The backspace rule in onTextChanged must only fire when the mention has actually been cut short of its name, not for any one-char delete at its end. The test pins these cases. Appending "xy" after "@Tom " and deleting the "x" keeps "hi @Tom y", and the content becomes "hi @h12345@ty". A no-sign "Tom" mention at position 0, a plain "Tom " typed as text, and two "@Tom" mentions with different ids must give "@h11111@tTom @h12345@t@h67890@t".